The one-time identification screen no longer builds. It still calls the document reader through the old `DocumentReader` entry point and reads capture settings and result fields that the current library no longer has. It also looks up layouts, views, strings, drawables and styles through the old resource groupings and names. The other scan screens already use the current library and resource names. This screen needs the same update so that it compiles again. The scan flow, retake, multi-page handling, timeouts and error dialogs should keep working as they do today.

Today this fragment drives every document reader call through `DocumentReader.a0()`. In `startRegulaScan` it sets capture options on `d()` through `enabledFlag`, `flag`, `captureTimeout`, `retryCount` and `multiPageEnabled`. `onPageCompleted` branches on `result.pageStatus`. All view, layout, string, drawable and style lookups go through `R.LayoutIds`, `R.IdRes`, `R.StringIds`, `R.DrawableRes` and `R.StyleRes`. None of these match the current library or resource set, so the fragment fails to compile. The neighbouring `DocumentScanFragment` already imports `o1_2` and calls `o1_2.a0()`. The name is unclear, but it is the entry point the rest of the code uses.

The library has also moved the core capture options. `DocumentScanFragment` now turns off automatic capture through `DocumentReaderSession.getInstance().getCoreParams().autoCaptureEnabled`. I will import `DocumentReaderSession` and move the four core settings there. `enabledFlag` becomes `autoCaptureEnabled`, `flag` becomes `flagAllowed`, `captureTimeout` becomes `timeoutMs` and `retryCount` becomes `retryLimit`. The values stay false, false, 200 and 10. The scan-check settings stay on `o1_2.a0().d()`, and the multi-page switch there is now `multipageProcessing`. I could add a thin wrapper around the reader so this screen is less exposed to renames. But the other fragments call the entry point directly, and a wrapper used by one screen would only add another layer to keep in sync. A straight rename keeps this screen consistent with its siblings.

For results, the other fragment checks `morePagesAvailable != 0` to decide whether another page follows. I will use the same field with the same comparison, so a non-zero value still shows `actionLayout` and sets `anotherPageNeeded`. Zero still closes the reader with `o1_2.a0().o0(...)` and then either fetches the result or saves a scan error and shows the failure dialog. `onRetakeClicked`, the reset timer and `onResume` only switch entry points, and `onScanCallback` also switches its string names. Their flow stays as it is.

The resources move to the standard `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` groups, and several string and style names change with them. `document_scan_failed` becomes `scanFailed` and `invalid_document_data` becomes `documentNotAccepted`. `error_title` becomes `errorTitle`, `screen_scanning_not_allowed` becomes `code478Message` and `alert_dialog_theme` becomes `dialogTheme`. Two mappings need care. `cancel_identification` maps to `goBack`, and both `retry` and `try_again` map to `retry`. The CODE478 dialog and the scan-failed dialog will therefore share the same retry label, and the negative button on the screen-scanning dialog will probably read differently. I need to check those string values before I rely on them.

The `d0().b()` and `c0().a()` setter chains, `j0(processor)`, `k0(...)` and `m0()` keep their current calls on the new entry point. I still need to confirm that they exist there. `ImageProcessRequest`, `OpticalCheckSettings` and `ScanCheckSettings` are used unqualified here, while `DocumentScanFragment` qualifies them with `valvono.processing`. The imports in this file need a look so that they resolve to the same types.

A test should first confirm that the fragment compiles. After `startRegulaScan` runs, it should check that the session core params hold auto capture off, flag off, a 200 timeout and a retry limit of 10. It should also check that multipage processing is on. For `onPageCompleted`, a non-zero `morePagesAvailable` should show the action layout without closing the reader. A zero value with no error should go to fetch, and a zero value with an error should show the failure dialog using `scanFailed`. The CODE478 and generic failure dialogs should resolve their titles, messages and button labels without missing-resource errors.